When a floor is picked from the floor dropdown, the map switches without regard to whether the user touched the floor selector or to the device-location mode. A user's floor choice should be handled the same way as other device-location-aware floor changes, so that automatic positioning and manual floor picks probably don't fight.

Right now the item-selected listener takes a FloorObserver, runs inside the activity and calls viewModel.setMap with maps[position]. That path ignores the activity's onFloorSpinnerTouch flag, so the view model can't tell a user's pick from a programmatic selection, such as the setSelection that selectMap triggers. I want the listener built from the FloorListObserver that creates it. From there it reaches the activity through the observer's activity property and calls the device-location-aware setter with the chosen map and the current onFloorSpinnerTouch value.

For that to compile, FloorListObserver has to expose activity publicly and stop being internal. The activity's viewModel and onFloorSpinnerTouch have to become internal, and FloorSpinnerListener takes the same observer type. The observer now passes itself to both listeners. Position still indexes maps directly, so maps must stay in adapter order. A test should check that selecting position N hands maps[N] and the current touch flag to the view model.